Several design-time MDS logging calls pass bare numeric message codes such as 0, 2 and 20 to MDSDTLogger.log. A reader cannot tell which message is meant, and the calls break silently if the resource ordering ever changes. The calls should name the logged message explicitly so the intent is readable and stable.

Today, when dt.getOrCreateApplicationConfig(workspace, true) throws MDSConfigurationException, the plugin logs with MDSDTLogger.log(0, workspaceURL, me) and returns null. That 0 is an opaque index into the logger's message resources. Nothing at the call site says it means "error reading the application config". The same pattern shows up in the plugin factory (also 0), in URLUtil (2) and in the translatable metadata provider (20). I want each of these calls to reference the named key in the ExceptionArb resource class: ERROR_READING_APPCONFIG here and in the factory, ERROR_READING_CUSTVALS in URLUtil, RESOURCE_BUNDLE_NOT_FOUND in the metadata provider.

Using the resource class's constants rather than defining local int constants keeps the key tied to the bundle itself. I still need to confirm that MDSDTLogger.log accepts the constant's type. It probably takes either an int or a key, and that determines whether an overload change is needed. The argument and the null return stay the same. A test should trigger the config exception and check that the logged message text is the app-config error for the workspace URL.